The activity behind DailyAndTextMenuActivity uses a layout whose name does not match the project's usual "activity_..." naming. Once that layout is renamed, this activity has to use the binding class generated from the new layout name so the screen still compiles and inflates.

Right now DailyAndTextMenuActivity imports and stores a DailyAndTextMenuActivityBinding in its binding3 field. That generated class only exists while the layout keeps its old name. Because data binding derives the class name from the layout file name, renaming the layout to the activity-prefixed form means the generated class becomes ActivityDailyNTextMenuBinding. The old import would then fail to resolve. The fix is to change the import and the field type to the new class. The rest of the activity's logic should stay as it is.

I am not keeping an alias or a wrapper, because the rename is the whole point. Other places still need a look: wherever the layout is inflated (probably R.layout references in this file or its view model setup) and any other class that uses the old binding name. There is nothing behavioural to test beyond a successful build and the screen opening with its menus bound as before.